The study tab of the main screen is fragile when the plan is reloaded or when the fragment is created again. Each rebuild of the course pages stacks up another page-change handler on the ViewPager, so work tied to page switches runs more than once. A course whose `kt` field is missing crashes the tab list instead of being skipped. The "no learning plan" toast can also be given a null context if the host activity reference was never set. The tab should survive repeated refreshes and incomplete data without crashing or duplicated behaviour.

Right now the method that builds the course pages adds an anonymous ViewPager.OnPageChangeListener every time it runs. The same ViewPager instance lives across refreshes, and the `refreshing` flag shows this path is re-entered. So every reload leaves the previous listeners attached and each page change fires once per past rebuild. There is no removeOnPageChangeListener call anywhere in that flow, because no reference to the anonymous instance is kept.

I'll keep the listener in a field, pageChangeListener, remove the old one before creating the new one, and then add it. I considered clearOnPageChangeListeners instead. It is simpler, but it would also remove the listener that tabLayout.setupWithViewPager installs, plus anything else registered on the pager. Removing only our own instance is the narrower fix. The listener still gets added before setupWithViewPager, so the order of callbacks is unchanged.

Next is the tab-filtering loop. It calls getKt().equals("1") after checking only that chooseType is non-null and equals "1", so a course with a null kt throws an NPE. Flipping the call to "1".equals(getKt()) treats null as "not selected" and skips that course, which matches how an unknown value would be handled. chooseType keeps its explicit null check, so I'll leave it alone.

The field `activity` is a MainActivity. It is probably assigned in onAttach or by the host, and it may still be null when the fragment is recreated by the system. In the init path I'll fill it from getActivity() when it is null and the host really is a MainActivity. For the toast I'll use mContext, which I'm assuming BaseFragment provides; that still needs a quick check. That toast only needs a Context, not the MainActivity type. Other uses of `activity` elsewhere in the file should be looked over later.

For tests, refresh the plan several times, then swipe once and confirm the page-change callback runs exactly once. Feed a plan where a course has chooseType "1" and a null kt, and confirm it is left out with no crash. Recreate the fragment, for example by rotating the screen or through process death, with a semester of "0". Then confirm the toast shows.